Every Robolectric test that waits on the main looper carries its own private copy of the same wait-until-true loop and its Condition interface. The copies can drift apart and make fixing the wait behaviour tedious. I want one shared test helper that all these tests use, so the waiting logic lives in a single place.

Today PersonalInfoActivityTest, like LoginHelperTest, MainActivityTest, LoginActivityTest, AboutUsActivityTest, MeFragmentTest and TradeCountdownManagerTest, declares a private Condition with holds() and a static idleUntil. The loop runs while under a ten-second deadline and the condition is false: it idles the main looper's shadow, then sleeps 50 ms. It tests the condition before idling, so a condition that already holds returns without running pending main-thread work. I'll move this into a final, non-instantiable class in a shared tools package. In that version each pass idles first, then checks the condition, and sleeps only if it still fails. Due tasks are always flushed at least once before returning.

Each test then statically imports idleUntil and imports the nested Condition, and its private copy goes away. Lambdas at call sites need no change. Imports of shadowOf or Looper stay only where other code in the file still uses them; PersonalInfoActivityTest keeps shadowOf. The timeout still ends silently, as before, so each caller's assertions catch the failure. The moved tests should still pass unchanged.